After a user picks a photo and confirms it, the recommendations screen should list the catalogue paints nearest to the photo's main colours, with their details, lighter (higher LRV) paints first. Today the recommendations view model cannot back that screen. It offers nothing for loading recommendations, following page swipes, dismissing the swipe tip, or asking whether to discard the results and start over. It also does not fit the types its collaborators now use. Without this, the photo flow stops at confirmation, and the instrumented recommendations tests cannot pass.

Today the view model builds its list state, a throttling queue and a derived value through a set of wrapper helpers: StateFactory.stateOf, PaddingValuesCompat and StateFactory.derivedState. Its list holds ColorUi items. The real screen state, a State flow, lives in coroutineScope. loadItems hands the raw ArrayList straight to repository.getColorDetails and sorts with MultiKeyComparator(25). init collects the favourites flow through c.Flows.collectIn with a FlowCollectorBlock. Some of the constructor's types come from the lu and tu packages. The screen, CustomRecommendationsViewFragment, has nothing here to call for loading, paging, the tip or the start-over dialog.

I'll switch to what the code around it already speaks. Plain Compose mutableStateOf and derivedStateOf replace the wrappers, and a plain Channel replaces the queue. The list holds CRTColor. The favourites collection becomes an ordinary viewModelScope.launch that feeds a small handler. For that handler, seenResultCount is read before it is updated. A colour counts as saved only when the stored count lies in 0 until saved.size, meaning the list grew from a non-negative count. The first emission probably depends on how that count starts out, and that still needs a look.

For the sort I considered keeping MultiKeyComparator. I'll leave it out, per the README, and use compareByDescending on lrv, which is what its case 25 does anyway. The repository wants string identifiers, so the list is mapped with toString. A private ColorDetail.toColorUi builds the CRTColor, parsing lrv with toDoubleOrNull and falling back to 0.0, so an unreadable LRV sorts last. A Failure still yields an empty list, which the existing doc comment already admits.

For the flow itself, loading reads the uploader's Success value. It stores the image, hides the sample button, and marks processing done at once when there is no photo. With a photo, it asks accountManager.recommend for the nearest paints, loads their details, and fills both the list state and recommendedColors. The screen colour becomes the first result, or stays unchanged if there are none. Swiping sets the screen colour from colors[page], so a page outside the list would throw, and I count all results as viewed on the last page. A separate screen-state flow carries the fragment's bottom-CSS flag. Observer jobs that mirror State into a Compose state are kept so the fragment can cancel them.

The start-over dialog reuses RecommendationsCoroutine with classId 0, and dismissing it reuses RecommendationsSideEffect with classId 2. Confirming is action 13 in a static dispatchAction, which calls syncWithFlags(10). Since a clear bit switches an option on, 10 passes true, false, true, false. I'll also tidy the IntroNavigator launch into a lambda that calls run. Elsewhere, RecommendationsCoroutine and RecommendationsSideEffect read viewModel.uiState as if it were the State flow. They have to read getCoroutineScope instead, and the screen-view tracking and uploader reads need matching accessors. The Java callers use State.copy$default with a keep-mask, so State needs that companion too.

The instrumented test should take a fog-and-navy photo through "use photo". It should wait for Harbor Fog and check that coroutineScope's recommendedColors read Harbor Fog, then Midnight Anchor, which pins the lighter-first order. It should also check that SW 6001 is on screen. A second test should close the screen, see the discard-results dialog, and press its negative button to continue from there.